The Mercator y-coordinate helper in Geocode gives wrong results because its parameters are misused. It converts mapHeight to radians as if it were the reference latitude, and it subtracts from an offset instead of the map height. Plotted points land in the wrong vertical place. Latitudes should map correctly relative to the map's southern edge.

Right now getYValue takes (latitude, latRange, mapHeight, yOffset). It runs deg2rad on mapHeight and uses the sine of that as the reference latitude. Then it returns yOffset minus the absolute difference of the two scaled Mercator log terms. A pixel height treated as degrees is meaningless, so the reference point is wrong. What the computation needs is the southern latitude of the map as the reference. It also needs the map's pixel height as the baseline, because screen y grows downward and the southern edge sits at the bottom. The abs keeps distances positive above the south edge.

I'll change the signature to (latitude, rFactor, latSouth, mapHeight) and rename the locals so the intent is clear. I'm keeping the math otherwise. Every caller has to be updated to the new argument order and meaning, and I still need to check them. A test should pin down that latitude == latSouth returns mapHeight, and that higher latitudes return smaller y.